The span and focus calculation in MultiTouchDetector is hard to follow because its local coordinates have opaque names (a0, a1, b0, b1, c0, c1, d0, d1). A reader has to trace each one back to getX/getY to tell which pointer, which axis and which event it belongs to. I'd like these names to say what they hold, with no change in behaviour, so the math can be reviewed and maintained safely.

The method takes two pointers from initialEvent (held in ev) and two from the incoming event. From those it computes spanX and spanY as the current differences between pointer 1 and pointer 0. It sets prevSpanX and prevSpanY from the initial event's pointers, and places focusX and focusY at the current pointer 0 plus half the span. Nothing is wrong numerically. The trouble is that a0/a1 are the initial pointer 0 x/y, b0/b1 the initial pointer 1, c0/c1 the current pointer 0 and d0/d1 the current pointer 1, and none of that can be read from the names. Because the letter names hide which value is which, a swapped operand would be easy to miss.

I'll rename them to initialX0/initialY0, initialX1/initialY1 for the starting pointers and x0/y0, x1/y1 for the current ones. I'll keep the intermediate x and y as the span deltas, since the existing comments and the focus formula already read naturally with them. Every expression keeps its operands in the same order, so spans, focus, timeDelta and the pressure logic behave exactly as before. No callers are affected, because these are locals. An existing or new test should pin that, for pointers at (100,200) and (300,400), the focus comes out at (200,300) with span (200,200), and that prevSpan still comes from the initial event.